The solver class that builds the weighted least-squares system for back-routing has redundant casts. Every zero-fill of a working matrix, including w1I, diff, w2I, residSelectM, w3I, posNodeMatrix, w4I and the final system buffer, casts the literal 0.0 to double. The literal is already a double, so the casts add noise and trigger redundant-cast warnings. The same kind of cleanup is going on in other classes. The goal is to drop these no-op casts so the matrix setup reads cleanly and the warnings go away. The numerical behaviour of the solver must not change at all.

Before each term is assembled, the solver allocates a flat double array and clears it with java.util.Arrays.fill, passing (double) 0.0 as the fill value. This happens for the diagonal weight matrices w1I, w2I, w3I and w4I, the first-difference matrix diff, the clip-selection matrix residSelectM, the sign-pressure selector posNodeMatrix, and finally the system array. The terms are later summed into system with RmaMath.matAddTo. In every case the cast does nothing, because 0.0 is a double literal, so the overload picked and the value stored are already those of fill(double[], double).

The need is readability and warning hygiene, not a bug. Redundant-cast inspections flag each of these calls, and the same cleanup is under way in other classes. Examples there include a doubled GraphNode cast, a String cast on the result of toString(), an int cast on an integer division, a doubled String[] cast, and an Object cast before getClass(). For consistency this file should get the same treatment.

I could go further. A freshly allocated Java array is already zero-filled, so most of these fill calls are redundant in their own right. I could also fold the repeated "build w·I" pattern into a helper. I am choosing not to do either. Removing the fills changes the visible structure of the setup code, and it leans on allocation semantics that a later reader might miss if an array is ever reused. That matters most for system: its allocation needs a look before anything is assumed about its contents. A helper would be a refactor beyond the scope of a cast cleanup. Simply dropping the (double) keeps each line's meaning obvious and leaves the explicit clears where they are.

Edge cases are minimal. The overload resolution of Arrays.fill stays fill(double[], double) because the argument is still a double. No other widening is involved, and nothing else needs to change in this file. The comments about diff being square with a unit diagonal, row 0 having no −1, and only negative values getting a diagonal 1 in posNodeMatrix remain accurate, since none of that logic is touched. The other classes in this cleanup are being edited alongside this one, but none of them depends on this file.

Testing should confirm that the solver's output is unchanged bit for bit. Existing back-routing tests, if any, should pass as is. A reasonable check is to run a known case through the solver and compare the resulting values against a stored reference, with exact equality rather than a tolerance, since the compiled bytecode for the fill calls should be identical. A compile with redundant-cast warnings enabled should report no remaining instances in this file.